The page bridge loses data on its way to the platform. When a role report leaves out fields such as the server name, they reach the platform as null instead of empty. A payment's item count does not arrive as the expected default of 1. A synchronous plugin call whose result is not a string, such as Info.gameInfo, fails instead of answering. The page should get reliable values back, and the platform should get complete ones.

PTRoleInfo and PTPayData are non-static inner classes that Gson fills from page JSON. Gson probably cannot run their constructors, so field initializers like itemName = "" never apply, and missing keys come out null. Making both classes static nested classes should let the defaults stand. Forcing defaults at each call site would be more work and easier to miss. In HGamePluginManager, execSync casts the plugin result with (String), and only JSONException is caught. A Boolean result probably throws instead of answering, so I convert any result with String.valueOf and keep null as null.

To test this, PlatformControl needs access to the last payment, and reset must clear it. The tests should show that a payment arrives with mItemCount 1. A role report without a server name should leave mServerName as "". Info.gameInfo called through execSync should return "false".